The shared app state keeps the title of the currently opened section in a field called `userName`. The value has nothing to do with a user, and the misleading name makes the listing header and page-title code hard to follow. The field should be named for what it actually holds: the section title. Behaviour must stay the same.

Today every place that opens a listing writes a display string into `AppState.userName` before starting `ListingActivity`. These include topic groups with sub-items, category picks, search-filter matches and bound list items, and card clicks also write it before reopening `FrontChannelActivity`. That string is a topic title, a group name, or a channel key. `ListingActivity` shows it as the header when no section extra is given, and `BaseActivity` uses it for the page title of CATEGORY and VIDEO_CATEGORY pages whenever it is non-empty. The sibling `userEmail` is misnamed the same way: it holds the channel key used as the video filter.

Because the field is a plain static, I rename it to `sectionTitle` and `userEmail` to `categoryKey`. I update every writer, every reader and the comments that refer to them. I also replace the leftover `currentTab` local in TopicActivity with `frontColor`. The tests in this grid test class, and in the lesson and front-activity tests, assert on or seed the old field, so they must move to `sectionTitle`. They still need to check that tapping a grid cell or list row stores its title ("Basics", "Records") and launches `ListingActivity`.